The speed camera reporting bar does not tell the focus system which of its views should get focus by default. Rotary or keyboard users therefore get no sensible initial focus target on it. It should declare its focusable children as default focus targets, the same way other sigviewkit views do.

SigSpeedCameraReportingView extends ResizableBarView<ReportingKey> and implements ViewWrapper as a raw type, plus DefaultViewProvider and Animation.AnimationListener. It gives no getDefaultViews implementation of its own. The other sigviewkit views are gaining an override that returns a List<Focusable> built in a FocusableViewList. Depending on the view, that list holds a child popup's defaults, a chrome container's defaults, a back button, a button's view, or a list of focusable views. To match them, ViewWrapper should probably also be parameterized with ReportingKey, as SigAsrListView does with AsrPromptKey.

The bar has no single obvious child, such as a popup or container, to delegate to. The simplest choice is to add everything from getFocusableViews(), which presumably comes from the ResizableBarView hierarchy and still needs a check. That keeps the existing focus order and avoids hard-coding particular buttons. I need to confirm the Focusable import resolves and that getFocusableViews() returns something addAll accepts. I also need to know what happens when the bar has no focusable views yet. An empty list is probably fine, but callers should tolerate it. A test should check that getDefaultViews returns the bar's focusable views in the same order, and returns an empty list when there are none.